The banner widget no longer builds against the indicator view and the AndroidX libraries it depends on. Several calls it makes use method names that those classes do not offer, or names whose meaning is unclear: the indicator's stroke width, stroke colours, width and spacing setters, the density helper, and the single-letter calls that register the lifecycle observer and the page-change listener. The banner should compile again and behave as before. It should still draw its indicator with the same colours and dimensions, follow the owner's lifecycle, and react to page changes, so screens that use it keep working.

Right now the non-custom branch of the indicator setup colours the indicator from resource ids and sets a stroke width of half a dp through DensityUtils2.dp2pxFloat. It sets the normal and selected stroke colours with setNormalStrokeColor and setSelectedStrokeColor. After that, the optional width and spacing values, each guarded by a -1 check, go through setIndicatorWidth and setIndicatorSpacing. Registration is odd. registerLifecycleObserver calls getLifecycle().a(this), and both setAdapter and the path that lazily creates a BannerAdapter call viewPager.a(this). I can't tell from the name what a means. Those calls don't match the public Lifecycle and ViewPager APIs, and the indicator and density names don't match what the indicator class and DensityUtils2 now expose. That is why the file won't build.

The fix is to call the methods that are really there, with no change in behaviour. Lifecycle registration becomes addObserver(this). On ViewPager the call becomes addOnPageChangeListener(this), because the banner implements the page-change callbacks. On the indicator I map the setters by meaning: setStrokeWidth now takes dpToPxFloat(0.5f), and setStrokeColor and setStrokeSelectedColor get the same indicatorStroke colour as before. Width goes through setNormalSize and spacing through setSpace. setIndicatorHeight and setIndicatorShape keep their names. I'll confirm in the indicator class that they still exist. I'm not wrapping the old names in shims, because that would keep two vocabularies for one control alive.

There are a few edge cases. In the lazy path the listener is added only when adapter was null. setAdapter adds it on every call, so calling it again could register the banner twice, the same as today. I'm leaving that alone, since it's outside this rename. I also need to check that setNormalSize really means the indicator width and not some uniform size that would change the height too. And dpToPxFloat must return the same pixel value the old helper did.

Other callers of these indicator and density methods probably need the same renames, so I'll search the project for them. A test should inflate the banner under a LifecycleOwner and check that lifecycle events reach it. It should also check that swiping pages fires onPageSelected and that the indicator's width, spacing, stroke width and stroke colours match the configured values.